The area converter's convert button cannot read the screen's input rows. The listener expects a lazily wrapped value, while the activity keeps a private plain map. Pressing convert should find the filled rows and convert from them, in the same way the weight and time converters do.

Today `AreaConvertClickListener` reads `activity.inputViewMap.value` and casts it to a map, both when it filters the rows and when it feeds `ConvertInputCollector`. On the activity side, `inputViewMap` is a private `Map<Tab2InputItemView, Double>` built with `by lazy`. Kotlin does not expose the delegate, so there is no `.value` to reach, and the property is not visible from the listener anyway. The Double values were never used. The listener's entry-key casts to `Tab2InputItemView` still match the map, though.

I'll make the map public on the activity and map each row to its `AreaUnit`. The listener then reads the map directly. Exposing the lazy holder itself isn't worth it, because the delegate already defers building until `onViewReady`, and that runs before any click can happen. The weight and time listeners get the same treatment. Because the values change from Double to `AreaUnit`, I still need to check what `FunctionBiConsumer` and the collector do with each entry's value. A test should cover three cases: one filled row converts, several filled rows clear the others, and an empty or negative entry leaves nothing converted.